The manual-entry screens (sleeping, diaper change, bottle feed, pumping, breast feed, growth) launch the start-time picker and the notes screen with bare request codes 0 and 1, and match results against the same bare numbers. This is fragile and easy to get out of step. Start-time and notes requests should use clearly named, shared request codes, with identical behaviour on every screen.

Right now each manual-entry activity calls parent_activity_group.startActivityForResult with 0 for the date/time picker and 1 for TrendsNotesActivity. Its onActivityResultForManualEntry then switches on 0 to read "starttime" and on 1 to read "notes", where an empty note becomes null. The duration picker already uses a named code, RESULT_DURATION. Comments exist only to remind readers that 0 and 1 must match on both ends. That is the weakness: the link between sender and handler lives in a comment, and nothing keeps a new code from reusing 0 or 1 by accident.

I will use RESULT_STARTIME and RESULT_NOTES on both the sending side and in the switch cases of all six activities. They probably belong in TrendsManualEntryActivity next to RESULT_DURATION, and that needs a check. Their values must differ from RESULT_DURATION and from any other code the group listener sends, or the cases collide. Because both ends use the same name, the exact values matter less than their being distinct. The comments that still say "0 and 1" should be reworded. A test should confirm that, on each screen, a picked start time updates starttime, a saved note updates notes, and an empty note still ends up null.